Scanning a package for classes inside a jar picks up the wrong entries. Asking for package "a.b" also returns classes from a sibling package such as "a.bc". Without recursion it still returns classes from subpackages. Results should contain only classes in the requested package, plus its subpackages only when recursion is asked for.

While walking jar entries, the code checks `name.startsWith(packageDirName)`. That is a plain string-prefix test, so "a/b" also matches "a/bc/Foo.class" and sibling packages leak in. The next gate is `(idx != -1) || isRecursive`. Any entry name that contains a "/" passes it, so the non-recursive case never actually excludes subpackage entries. Both checks are too loose.

I am adding a trailing "/" to the prefix test so that only entries under the package directory itself match. For the non-recursive case I am comparing the last slash index to `packageDirName.length()`. That equality means the entry sits directly in the package, not deeper. I prefer this to counting path segments because it reuses the `idx` the code already computes.

An edge case still needs a look. If `packageDirName` is empty (the root package), the new prefix "/" never matches, because any leading "/" on the entry name is already stripped. The comment about prefix matching also needs updating.

Tests should cover three things: a package "a.b" next to "a.bc" returns no classes from "a.bc"; non-recursive scanning leaves out "a.b.c" classes; recursive scanning includes them.